When sign-in completes, the login-flow screens stay on the back stack instead of closing. Only the most recently registered login screen is tracked, and the close step acts only on screens already finishing. Every registered login screen should close once sign-in is done.

Right now addLoginActivity empties loginList before adding, so only the newest login screen is ever remembered. The method that closes them walks the list but calls finish() only when isFinishing() is already true, which is backwards. Screens that are still open are never closed, and screens already closing get a pointless second call. It also clears the list from inside the for-each loop. That was only tolerable because the list held at most one entry.

I'll let addLoginActivity keep every screen it is given. In the close method I'll invert the check so that live activities are finished. Once several entries can exist, clearing inside the loop would break the iteration (the next step would probably throw ConcurrentModificationException), so I'll clear once after the loop ends. Null entries stay skipped, and the null-list guard and the catch stay in place. A test should register two login-flow activities, call the close method, and assert that both are finishing and the list is empty.